The study-video card's click handler still assigns WellatoEvents fields directly: currentPage, videoStudyType and recommendPosition. The other video view holders record the click's play source, study type and position through the shared event-tracking object. This handler should do the same, so stats read after the click see consistent values.

Right now the click listener on this card writes WellatoEvents.currentPage, WellatoEvents.videoStudyType and WellatoEvents.recommendPosition as plain property assignments. It then calls StatReporter.reportVideoClick with WellatoEvents.youtubeFrom and WellatoEvents.grade. The sibling holders (home study video, chapter video, YouTube series item, playlist, review) use WellatoEvents.setYoutubeFrom, setVideoStudyType and setRecommendPosition, and reporting reads youtubeFrom back. Writing "currentPage" while the report reads youtubeFrom is the odd one out. With setYoutubeFrom, the value the report reads is set by this same click, probably through the stored-value path the stats code imports as storedYoutubeFrom.

I'll switch the three assignments to setYoutubeFrom(PlaySource.TipsVideos()), setVideoStudyType(item.columnId) and setRecommendPosition(adapterPosition + 1). The position stays one-based. Ordering matters: the setters must run before reportVideoClick, and the existing comment says so. A test should click the first row, check that it reports position 1 with the TipsVideos source, and check that the study type equals the item's columnId.